OwnerViewModel does not build. Its constructor runs a null check before calling the superclass, and the Function0 type in requestSignIn may not resolve. Even when it runs, requestSignIn never marks the community state as loading, so the screen never shows the in-progress state.

The constructor calls Identity.checkNotNullParameter before super(application). Java rejects any statement ahead of super, so the check has to come right after it. It still runs before ApiClient and SessionStore are built. The requestSignIn signature uses a bare Function0, which probably does not resolve here. I'll spell it out as kotlin.jvm.functions.Function0, which is how ProfileSaveAction refers to it. Callers such as AdminActionTask and ProfileSaveAction now route through requestSignIn. I still need to check that ActionRunner and ActionRunnable really are Function0 instances.

The real behaviour problem is the state update. It calls compareAndSet(null, ...), but the flow always holds a CommunityState and never null, so the swap always fails silently. I'll write the copy straight in with setValue, using copy$default with mask 10. That sets loading to true and clears error, while data and notice keep their current values. I should confirm that copy$default resolves against the new CommunityState copy helper.

A test should check that the first requestSignIn call leaves the flow with loading true and error null, and that data is unchanged.